The cashout history screen shows its "history failed to load" message from three separate places: a non-success response, an exception while handling the response, and a request failure. Each place repeats the same text lookup and visibility change. Please consolidate this so the error state is defined once. Behaviour must stay exactly as it is today, and future changes to the error state should only need one edit.

In `CashoutHistoryActivity`, the response listener handles failure in three spots. They are the else branch for a non-success response, the catch block (only when neither `recyclerView` nor `emptyTransactionsText` is visible), and the failure callback after `dismissInDeterminateProgress()`. Each spot sets `emptyTransactionsText` to `R.string.history_api_fail` via `getApplicationContext().getResources()` and makes it visible. The three copies are identical, so any tweak to the error presentation (different string, hiding the list, adding a retry) risks updating one and missing the others.

I'll add a small private method on the activity that does exactly those two steps, and call it from the three sites. This is simpler than a shared constant or a listener-level helper, because it only needs activity fields. The surrounding conditions stay where they are: the catch block's visibility guard and the dismissal of the progress dialog in the failure path must not move into the helper. Moving them would change behaviour for the other callers. The comment in the failure path says the list keeps whatever visibility it had, so the helper must not touch `recyclerView`. Nothing outside this file should need changes. A test, if any, should check that each of the three paths shows the history_api_fail text with the view visible, and that the catch path still leaves an already-visible list or message alone.